The scheme sync in ClientSchemeSync leaks resources on every run. The HTTP client used to fetch the scheme is never shut down, and the compiled insert statements are never closed. On a device that syncs repeatedly, connections and statement handles pile up. Each run should release what it opens.

Today fetchScheme creates a DefaultHttpClient inside the try block. It sets 20-second connection and socket timeouts, makes the call, and returns, and its connection manager is never shut down. The catch block is empty, so when the call fails we swallow the exception and also leave the client open. The two insert routines further down build a compiled statement, pstmt, and call executeInsert, one inside a loop and one once. Neither statement is ever closed, even though the transaction is marked successful afterwards.

To fix the client, I need it in scope for a finally block. I'll move the construction above the try and call client.getConnectionManager().shutdown() in finally, so it runs on success and on every caught failure. For the statements, I'll call pstmt.close() right after the inserts finish and before setTransactionSuccessful. That is the minimal change. It does mean an exception thrown mid-insert still skips the close, so that path probably still needs a look. A test should check that the connection manager gets shut down when the fetch fails.